When the user answers the consent prompt, nothing tells Mediarithmics about it, so the platform never learns that consent was collected. Callers need a way to send that consent hit for a given site and user. It should go out reliably with the tracker's normal data sync.

Today the tracker holds a `consentManager` built from the vendor ids and a lazily created `WorkManager` in `workScheduler`. It has no place of its own to keep state and no way to report a consent hit. I do not want a direct network call from the consent screen. I would rather mark the hit in persistent flags and call `scheduleSync()`, so the hit goes out with the next sync of the user's data. That way a hit made while offline, or just before the process dies, is not lost. A small `TrackerStorage` over the app's default shared preferences holds the `mediarithmics_cmp_hit` boolean. I also add a `siteId` getter that reads `config.datamartId`, so callers can get the site from the tracker itself.

Calling the hit twice only sets the same flag to true again and schedules another sync. That should be harmless, but I still need to check that the sync worker reads the flag and clears it after a successful send. The `siteId` and `userId` arguments are not stored by the hit itself. The sync probably takes them from config and user info, and that needs a look. A test should check that one call leaves `mediarithmics_cmp_hit` true in preferences and schedules one sync.